SensorPanel's helper objects are hard to follow. The background-tap action, the cold-junction focus handler and Done action, the tab row content, the restart callbacks, the gesture steps and the text style factory all use short opaque class names. They are spread across one-letter packages (A, l, P0, o, F0), so nobody can tell from a call site what an object does. I want these helpers to have descriptive names, with the panel-only ones kept next to the panel. The screens must behave exactly as they do now: same gestures, focus handling, keyboard actions, tabs and recomposition.

Right now SensorPanel builds its helper objects from classes whose names say nothing. The T to mV background tap uses A.g0_2, which hides the keyboard and clears focus. The mV to T cold-junction field uses A.y_2 as its focus handler and l.a_2 as its Done action, and l.a_2 only wraps an InputValidator of kind 0. The tab row content is P0.j_2. The restart hooks handed to composer.s() are P0.s_2 for tags 5 and 6 and A.U_2 for tag 9, which also captures contentPadding. The gesture callbacks passed to Q_2.a are o.P_2 with tags 11 to 14, and the text field shape is typed F0.a_2. Anyone reading the panel has to open each of these classes to learn what it is.

The four lambdas that only the converter screens use belong in the actions package beside SensorPanel and InputValidator, under names that state their role: ClearFocusAction, JunctionFocusHandler, JunctionDoneAction and TabRowContent. Because they share the package, they need no imports. ClearFocusAction still calls A.m_2.m to clear focus, but from its new package that call needs the fully qualified name. JunctionDoneAction and TabRowContent can drop their imports of InputValidator and ConverterViewModel. I keep every constructor signature as it is, unused int parameters included (6 for ClearFocusAction, 26 for the focus handler, 2 for the Done action), so the call sites only change the class name.

The more general pieces get their own packages instead of being forced into actions. o.P_2 becomes animation.AnimationStep. ConverterViewModel also types Q_2.a with it, so that file and its import change too. F0.a_2 becomes app.factory.MultiFactory. TemperatureConverter declares labelTextStyle and bodyTextStyle with it, and the shape local in SensorPanel takes the new type. The two restart classes, P0.s_2 and A.U_2, are merged into a single restart.ScopeLambda. That class needs a three-argument form (i, tag, this) and a four-argument form that also keeps contentPadding, so a rerun under tag 9 still gets the same padding.

One call site does not map one-to-one. The gesture steps are now built as AnimationStep(3, null, tag) instead of P_2(tag). I need to check that this fuller constructor produces the same object the old one-argument form did, with the same defaults for the first two fields. Otherwise the press and release handlers on both background boxes would quietly change. I have to check the merged ScopeLambda the same way: tags 5, 6 and 9 must still dispatch to the same recompose entry points they did before. Tag 9 in particular used to live in a different class from 5 and 6.

Other code that still refers to the old names has to move as well, beyond the files I am editing here. That covers any other users of o.P_2, A.g0_2, F0.a_2, P0.s_2 or A.U_2 elsewhere in the project, which I still need to search for. Leaving a stale alias behind would bring back exactly the ambiguity this is meant to remove, so I prefer a clean rename.

A test should pin behaviour, not names. Tapping the T to mV background should hide the keyboard and clear focus. Focusing the cold-junction field should empty it, and leaving it unparsable should restore the selected unit's zero. Done on that field should validate like InputValidator kind 0. The tab row should still render four tabs from tabTitles, and clicking one should select its index. A forced recomposition should rerun each panel with the same i, and for tag 9 with the same contentPadding.